Several screens need to upload an image, such as a new avatar, and then use the address the server returns in a follow-up request. Today the shared view model only reports results through its single LiveData, so a caller cannot simply wait for the upload and get the address back in place. I want an awaitable image upload that returns the result, or nothing on failure, with the error shown to the user.

CommonViewModel runs its requests with launch and posts a fresh CommonModel that fills only the field for that call. That suits screens that observe it, but not an upload whose result feeds the next call, like editUserInfo with the new image address. So I'm adding a suspend function that returns ImageSizeBean? directly. The caller gets img_name and no state lives in the shared LiveData. ApiService.imageUpload takes three multipart parts. I build "file" from the File with a currentTimeMillis prefix on its name so repeated uploads of the same file get distinct names. I also send "act" from the caller and "fileType" as "1".

imageUpload returns a nullable BaseBean, but safeApiCall wants a non-null one. I force it with !! inside the call block, so a null response becomes an exception that safeApiCall turns into errcode -1. A file that can't be read fails while the body is written during the request, which is still inside the try. convertBean probably returns the data on code200 and otherwise toasts errmsg and returns null, but I still need to check that. Tests should pin down the part names, the fileType value, and a null result for both a null response and a thrown exception.